The examination screen's view model no longer fits the code around it, and the exam has visible bugs. The countdown label stays blank while the exam runs. The time-up callback fires on the timer's background thread, so the page reacts to the exam ending off the main thread. If the question request returns nothing, the list load does not cleanly fall back to an empty list.

The view model also has to match the renamed list base class, the renamed API calls and the names the bottom-bar layout binds to. The goal is that the exam screen shows a running mm:ss countdown and ends on time.

The view model extends MYBaseListViewModel and overrides a suspend `loadData()` that picks one of three API calls by `examinationType`. It posts the list size to `totalLiveData` and fills option models for each question. The list base class, which MYBaseListViewModel probably extends, now declares an abstract suspend `fetchData(): Any?` and keeps `loadData()` and `refresh()` as plain functions that start the load. The current override therefore no longer fits. It has to become `fetchData`. Its result is read as a nullable list, with null treated as empty.

The bottom-bar binding watches four LiveData slots: pageIndex, total, correctCount and wrongCount. So `pageIndexLiveData` and `totalLiveData` become `pageIndex` and `total`. For consistency I also drop the suffix from score, answeredCount and timeUp. The timer text becomes `timerText`, and `setViewModelAction` becomes `setActionListener` to match the field it sets. The API methods have new names: `getQuestionList`, `getMockExamList` and `getWrongQuestionRecord` for loading, `addRecord` for answers and `removeWrongQuestion`. The call arguments stay as they are. The public `saveQuestion(questionId)` keeps its name so callers don't break, but it now removes the question from the wrong-question record. Its callers still need a look to confirm that this is what they expect.

The API results may be nullable now. I append `?: emptyList()` to the `when`, so `total` gets 0 and the `forEach` does nothing instead of failing on null. The base class already coerces a null return, but the null check is needed here before `list.size` is read.

There are two runtime bugs in the timer task. First, it posts `String.format("", minutes, seconds)`. That always yields an empty string, which is why the countdown label is blank. The fix is `"%02d:%02d"`. Width 2 is only a minimum, so the starting value of 120 minutes prints as "120:00" and is not cut off. Second, `onTimeUp()` runs inside `TimerTask.run`, on the Timer's thread. The listener is the page, which will probably show a dialog or navigate, and that needs the main thread.

One option is to post to `timeUp` and have the page observe it. That changes the page's contract, though, and replays on re-observation unless I add an event wrapper. A main-thread Handler would be another new piece. The base class is already a `CoroutineScope` on `SupervisorJob() + Dispatchers.Main`, so I can wrap the call in `launch { actionListener?.onTimeUp() }` and import `kotlinx.coroutines.launch`. The callback then runs on the main thread. If the view model has been cleared, the scope is cancelled and the callback simply does not run, which is fine after the page is gone. `stopTimer()` still runs first on the timer thread, so the countdown stops before the callback is queued. Setting the text still uses `postValue`, which is correct from a background thread.

Tests should cover the following:
- The formatted timer text: for example, 65 seconds gives "01:05", the start gives "120:00", and zero gives "00:00" just before time-up.
- `onTimeUp` is delivered on the main dispatcher exactly once when `remainingSeconds` reaches 0.
- A null API response leaves `total` at 0 and an empty list.
- Each `examinationType` hits the intended renamed endpoint, and `submitAnswer` sends 1 or 2 and skips the call for other types.